When a user swipes away the media player's notification, the swipe never reaches the helper that posted it, so the dismissal goes unhandled. The swipe should reach the helper and the notification should end up gone. MediaTest should cover this path.

Right now the player posts a single notification and starts a view activity on the played file's Uri, and MediaTest only checks that. The notification's deleteIntent is probably never set, or points somewhere that does nothing, so swiping it away reaches no one. I want the delete intent to reach the helper that posted the notification, so the helper can cancel it. Having the helper handle the swipe keeps posting and removing in one place. Letting the system drop the notification on its own would leave nothing for the app to act on.

The test should take the one notification, send its deleteIntent, idle the main looper, and then assert that the NotificationManager holds zero notifications. Idling matters because delivery is asynchronous. The swipe receiver or service also has to be declared in the manifest.